The download progress handlers still depend on the old DownloadTask in the id package, using its downloaded and total fields. The class now lives in the task package and names these fields currentSize and totalSize. The handlers need to follow it so the code compiles and progress keeps reporting correctly.

DownloadHandler.onEvent computes a progress percentage from downloadTask.downloaded over downloadTask.total. It feeds that to the progress bar and switches the status text to downloaded once the two are equal. The DownloadTask type is moving to the task package, and its size fields are being renamed to currentSize and totalSize. So this handler has to change its import and both references to match. I am keeping the arithmetic exactly as it is: float division and Math.round. That keeps the percentage identical to the unzip handler's, whose comment notes that a zero total with nothing downloaded rounds NaN to 0. The equality check that picks between the downloaded and downloading strings also stays the same.

The same rename applies to UnzipDownloadHandler, DispatchHelper and the other importers of DownloadTask. I should search the project for any remaining imports of id.DownloadTask. A test should check that 300 of 1200 gives 25. It should also check that equal sizes show the downloaded text.